Several action classes across the app still declare their callback and coroutine types through short aliases such as na.a_2, na.e_2, na.c_2 and za.z_2. They return y9.y_2.a where the Kotlin unit value is meant. These names are unclear to anyone reading or maintaining the code, and they hide the fact that these are ordinary Kotlin function types and coroutine scopes. StartLoadingAction should state the standard Kotlin types directly, as its sibling classes are being changed to do. Its behaviour must stay exactly the same.

StartLoadingAction is a zero-argument callback. It implements na.a_2 and stores a za.z_2 scope and an na.e_2 dispatcher. Its invoke builds a ReviewSubmitContinuation from the captured values, launches it through za.b0_2.v on the scope, and returns y9.y_2.a. From how they are used, these names are clearly a no-arg function, a coroutine scope, a two-arg function and the Unit singleton. Nothing tells the reader that, though. The neighbouring classes are moving to the real types: ComposeCardScreen and ComposableAction move to Function2, and SaveRecordAction to Function0. This class should match them so that callers passing Kotlin lambdas and scopes line up.

I'll swap the types in place. The interface becomes Function0, the scope becomes CoroutineScope, the dispatcher becomes Function2, and the return value becomes kotlin.Unit.INSTANCE. I'm not adding wrappers or adapters, because the aliases appear to be the same runtime types, so a plain rename keeps behaviour identical. The field order, constructor order and the reordered argument list passed to ReviewSubmitContinuation all stay as they are. The existing comment warns that those two lists must stay in step. ReviewSubmitContinuation's own parameter types probably need the same renaming, or the dispatcher argument will fail to compile. That still needs a look, as does whatever constructs StartLoadingAction. za.b0_2.v and b1.h1_2 I'll leave alone for now.

A test should check three things. Invoking the action returns Unit. It launches exactly one continuation on the given scope. That continuation receives startIndex and endIndex unchanged, with no range check.